The alarm dialog test fills in the snooze minutes with a direct text assignment and presses the OK button programmatically. That is not how a person on a phone uses it, so it cannot catch a minutes field that accepts letters or a keyboard Done key that does nothing. The test should type the minutes the way a keyboard would, confirm that only digits get in, and snooze using the keyboard's Done action.

Right now the snooze part of the dialog test calls setText("10") on TxtMinutos and then performClick on FabOk. Both calls skip the input path. setText does not go through the field's key listener, so a numeric input type is never exercised. performClick only proves the button's handler works, not the editor action. I want the test to send real key events. KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents on "d10" gives me the down/up pairs a soft keyboard would produce. Dispatching them to the EditText lets its key listener decide what to keep. The leading 'd' is deliberate: asserting that the text ends up as exactly "10" pins down that non-digits are dropped. After that, calling onEditorAction(IME_ACTION_DONE) on the field must finish the dialog just as the OK button does. The existing checks stay as they are: isFinishing, and the repeticion alarm for ReceiverAvisos scheduled relative to the "before" timestamp.

If the layout lacks a digits-only input type, or the dialog registers no editor-action listener, this test will fail, so I still need to look at ActivityAlarmaDialog and its layout. Along the same lines, the other test classes should stop calling performClick directly and go through a shared tap helper in AppTestSupport, which I am also importing here. The swipe helper that CalendarioTest keeps privately should move into AppTestSupport so every test shares one gesture implementation.